The live room screen can crash with a null pointer exception in two places. One is when the anchor AI helper config request fails before the helper info object exists. The other is when an end-of-live message arrives before the room detail has loaded. These paths should quietly do nothing instead of crashing.

In `LiveRoomBaseFragment`, the `onError` callback of the anchor AI config request calls `setAnchorAiConfigInfo(null)` on `anchorAiHelperInfo` without checking it first. That field is probably filled in asynchronously or cleared on teardown, so an error that comes back early or late dereferences null. Similarly, the message-handling branch that is not the iting-url redirect reads `this.roomDetail.getOfficialInfo()`. If the message arrives before room detail loads, or after it is reset, that also throws.

I'll guard both spots locally rather than restructure initialization. For the AI helper, there is nothing to clear when the object is absent, so I skip the call. For official info, I treat a missing `roomDetail` as "no official info". The existing `officialInfo != null` check then routes to whatever the current non-official path does. Tests should cover the AI config error arriving with `anchorAiHelperInfo` null, and the end message arriving with `roomDetail` null, and confirm neither throws.